The commodity list screen still calls the API manager by its old method names, getProductCateTitles and getProductList. It also overrides onSuccess on its subscribers. The rest of the app is moving to renamed API methods and to a handleData callback on ProgressSubscriber. This screen needs to follow, so that it keeps compiling and keeps loading second-level category titles and product lists once the old names go away.

Two requests on this screen use the old naming. loadSecondLevelTitles calls apiManager.getProductCateTitles(parentId). The product list request builds a reqParams JSON-ish string with page, rows, sidx, ProductCateId and ProductCateMenusId, then calls apiManager.getProductList(reqParams). Both pass through RxTransformers.requestTransformer with loadingDialog5, and both subscribe with a ProgressSubscriber that overrides onSuccess. Other screens are being moved to names that describe what is fetched: getAdvertisesByPosition, getProductCateList, getNewProducts, getHotProducts and deleteAddresses. They also override handleData instead of onSuccess. I'm renaming the two calls here to getProductCatesByParent and getProductsByCate to match.

This is a rename and nothing more. The arguments, the request string, the transformer, the dialog and the bodies of the callbacks stay exactly as they are. That includes the parsing into ProductSecondLevelTitleModel and the check on mGv.isRefreshing. I keep @Override on handleData. If ProgressSubscriber doesn't declare a handleData with a matching signature, the compiler will say so instead of the method silently never being called. I still need to check that the new ApiManager methods have the same parameters and return types as the old ones, and search for any other callers of the old names. A quick manual check should confirm that the titles and the paged product list still load and refresh.